The SMS reply service keeps three fields with names that say nothing about what they hold: an intent filter and a receiver for phone-state broadcasts with an "X" suffix, and an integer called Pubx1 that records whether auto-reply is switched on. Anyone reading or changing the service has to trace how each one is used to learn what it is for. Rename them so each name shows its role: the call-state filter, the call receiver, and the reply on/off state. Behaviour must stay exactly the same.

In SMSReplySvc, mFilterX is built for "android.intent.action.PHONE_STATE" and registered together with mReceiverX, which is a CallAndSMSListener set up with k=1 and Auto="ho". Its sibling pair, mFilter and mReceiver, handles SMS_RECEIVED. So the "X" pair is really the call pair. Pubx1 is given the value of onoff when the receivers are registered. Inside updateTimeTask it is set to 1 after the title row is updated and ReplyData reloads it. That makes it the reply on/off state. The current names hide all of this, and that is the only problem. Nothing here is wrong at runtime.

I'll rename them to mCallFilter, mCallReceiver and ReplyOnoff. These names fit the existing style of the class (mFilter, mReceiver, ReplyBody). I'm not changing types or call order. I'm also not merging the two receivers into one filter, even though both use CallAndSMSListener or SmsReceiver. That would change behaviour and is outside a rename. The registration order stays the same: mReceiver first, then mCallReceiver, then the assignment from onoff, then subscribeToLocationUpdates.

The risk is a reference I miss. Every use of the old names has to change, including the one inside the anonymous Runnable. StopService or onDestroy probably unregisters the call receiver. I need to check that and update any such reference, or the build breaks. Because the fields are private, other files can't be affected. A compile is the main test. A quick manual check that calls and SMS still reach their receivers, and that the service unregisters cleanly, would confirm that nothing changed.